Our RecyclerView adapters build their row views through an unclear helper, `n_2.f`, that lives in a coroutines internal package. That is hard to read and ties view creation to an unrelated library internal. Row views should be inflated in the plain, standard Android way, behaving exactly as before.

In MediaItemAdapter, the view-creation method picks a layout by viewType. Type 0 builds a CastMovieHolder from item_cast_movie_horizontal_child, and every other type builds a MovieCardHolder2 from item_picker_episode. Both calls go through `n_2.f(parent, layout, parent, false)`, imported from kotlinx.coroutines.internal. The name tells a reader nothing. It probably wraps LayoutInflater, but it is odd to depend on a coroutines internal class to inflate a view. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. This uses the parent's context and does not attach the view, which matches how RecyclerView expects holders to be created. The viewType switch and the holder classes stay the same.

The same pattern appears in the other adapters, for example SettingAdapter, EpisodeAdapter, SearchAdapter, EpgChannelAdapter and MovieHorizontalAdapter. Each gets the same replacement and its own LayoutInflater import, with the unused n_2 import dropped where there was one. After that, n_2 may have no callers left, which still needs a check. A test should inflate each viewType and confirm the right holder type is returned, the root layout params come from the parent, and the view is not yet attached.